The general messages domain loses one of its texts. The disk-usage warning under code 2024 gets replaced by the notice that auto-update is not active, because both are registered under 2024. Whoever looks up 2024 sees the auto-update text, and the disk warning can never be shown. Both messages need to be reachable, each under its own code. The documented code range and the list of codes should reflect that.

The static initializer fills a TreeMap keyed by Short codes, and the comment already warns that put silently replaces any text stored under an existing key. Two consecutive entries both use 2024: first the "nível preocupante" disk warning, then the auto-update notice. The second put wins, so the disk-usage warning is gone from the domain. getValues reports codes in ascending order, and 2024 appears only once.

The fix is to give the auto-update notice a code of its own. I could renumber 2025 onward to slot it in right after 2024, but callers probably refer to those numbers already. Shifting them would silently change which text they get. Following the comment's own rule, the notice takes the next free number after 2057, which is 2058. I leave the entry where it sits in the source, since order in the file does not matter for a TreeMap. The comment and the getValues javadoc both state the range as 2001 to 2057, so both move to 2058.

I still need to check where the auto-update message is looked up by code elsewhere in the project. Anything that used 2024 for it has to switch to 2058. Tests should show that 2024 returns the disk-usage warning, that 2058 returns the auto-update text, and that getValues includes 2058 as its last element with one more code than before.